In the "choose my compos" list, a failed load-more leaves the page counter one page ahead. The next pull-up then asks for the page after the one that failed, so that page's rows never show up. A failed load-more should leave paging where it was, so retrying asks for the same page again and nothing is lost.

Today `onLoadMore` increments `pagerNum` and then calls `getMyComposList(false)`. The request sends the current page, asking for 30 rows per page. On failure, both the `onError` path and the non-success branch of the response only call `finishLoadMore(false)`, and the comment says so plainly: the page stays advanced. A retry therefore asks for `pagerNum + 1`, and the failed page is silently skipped. A refresh is unaffected because it resets `pagerNum` to 1.

I want to keep the increment in `onLoadMore` and undo it on failure. The other option, advancing only on success, would mean touching the success path and the comment's contract. Undoing it is the smaller change.

One edge case matters. A refresh can start while a load-more is in flight and reset `pagerNum` to 1. If the stale load-more then fails, a plain decrement would push the counter to 0. So I capture the page number as a final local before the request, and decrement in the callbacks only if `pagerNum` still equals it. Both load-more failure branches need this check, and the comment in `onLoadMore` should be updated.

A test should pin down two things. First, a failed load-more followed by a retry requests the same page. Second, a refresh that happens during a failing load-more leaves `pagerNum` at 1.